The view-model layer logs request failures through several different helpers from different packages: `logging.AppLog`, `util.printLog`, `util.AppUtils` and `utils.AppUtils`. This inconsistency is confusing, and stray package names can break the build. All request error logging should go through the project's own single utility in its own package namespace.

Right now `AddViewModel` imports `logging.AppLog` and calls `AppLog.logError("request error", e.message.toString())` in three catch blocks. Each block wraps a call to `ApiClientHolder.apiService` and, on any `Throwable`, returns `BaseResp(-1, e.message.toString(), null)`. Other view-model and request classes import `AppUtils` from `util` or from `utils`, and `RankViewModel` calls a bare `printLog`. The same concern is spread across four entry points in packages outside the app namespace.

I'm consolidating on `cn.zenlavel.footprintmap.util.AppUtils` rather than keeping `AppLog` or `printLog`, because most call sites already use the name `AppUtils`. Moving them means an import change only. In this file `AppLog.logError` becomes `AppUtils.logError` with the same arguments, and the fallback `BaseResp` stays untouched, so callbacks still get code -1 with the message. `RankViewModel` moves to `AppUtils.log`, so the shared utility probably needs both `log` and `logError`; I should confirm those signatures match. I also need to check the files I'm not editing here, since any remaining import of the old packages would fail to compile. The check should be that the project compiles. A failed request should still yield a -1 `BaseResp` and be logged.